The shared days-between-dates helper is being widened to return a long, and the hotel claims screen must keep building against it. The screen should still show the same "N Days" count between the claim's start and end dates, both for a newly picked range and for a month-based range, without any visible change for users.

HotelClaimsActivity works out the stay length in two places by calling AppUtils.calculateDaysDifference with the end date first and the start date second. It stores the result in an int named day and writes day plus the localized Days label into tvNoOfDaysTextView. The second place uses the last day of the month, from cal.getActualMaximum(Calendar.DAY_OF_MONTH), to build the end date text. Once the helper returns a long, assigning it to an int no longer compiles, so both call sites break.

I could make day a long instead. The string concatenation would read the same. But an explicit (int) cast keeps the local type unchanged and keeps the edit small, and a hotel stay's day count fits well within an int. The cast keeps the sign, so a reversed range still shows a negative number, as the helper probably gives now. Other callers of calculateDaysDifference still need a look. A test should check that the displayed count for a known start and end pair, including a month-end range, does not change.